The fragments name the accessor for their own view model differently: getZonesViewModel in the best-price zones dialog, getEmailLoginViewModel in email login, getConfirmationViewModel in ticket-transfer confirmation, and so on. Nothing connects these names, so readers and callers have to learn a new name for every screen. In the journey purchase screen, getViewModel already means something else, something used for navigation. The goal is for every fragment to reach its own view model through one shared name, getViewModel, with no change in behaviour: the same lazily created instance and the same subscriptions.

In the zones dialog, getZonesViewModel casts viewModel.getValue() to BestPriceZonesViewModel. Its doc comment says the first call creates the view model through the factory from getViewModelFactory, and later calls return the same instance. Several places call it. The done-click stream hands it to ZonesDoneClickedHandler. The result and hideDialog streams read from it after observeOn(getMainThreadScheduler()). The zone picker combines its values and selectedIndex with combineLatest. None of this logic is wrong. The problem is only the name: each fragment invents its own, which makes shared conventions and cross-screen reading harder.

The name I want, getViewModel, is not free everywhere. In JourneyPurchaseFragment, getViewModel() is passed into NavigateFunctionRef as the navigation sink, separate from getJourneyPurchaseViewModel(). That accessor probably comes from a shared base, so I rename it to getNavigator first and update that call site. Otherwise the fragment-level getViewModel would shadow or clash with it. I still need to check whether BindingBottomSheetFragment or ViewBindingFragment declares a getViewModel with a different return type. A final method with a conflicting signature would not compile, and an accidental override would quietly change what the base class gets.

I could keep the per-fragment names and add getViewModel as an alias, but that leaves two names for one thing and the drift comes back. A plain rename is cleaner. This file has no other logic to touch. The return type, the cast and the lazy delegate stay the same, and every subscription still lands in destroyDisposables or the same disposable as before. The same rename applies in EmailLoginFragment, where getEmailLoginViewModel feeds the URL, error, success and loading streams, and in TicketTransferConfirmationFragment. Any other fragment, test or helper that calls the old names also has to change. JourneyPurchaseFragment still calls getJourneyPurchaseViewModel, and whether that gets the same treatment later needs a look.

Tests should pin down that behaviour is unchanged under the new name. Repeated calls to getViewModel return the same instance. A done click reaches the handler built with that instance. Results and hideDialog still drive the dialog on the main scheduler. The picker stays silent until both values and selectedIndex have emitted, then updates on every change of either. In the journey screen, a test should confirm that ticket navigation and empty results still reach the navigator through getNavigator.